When the server answers getAuthorization or setAuthorization with a service fault instead of a normal reply, the REST binding stub casts that reply straight to the expected response type. The caller then gets a bare ClassCastException that hides the server's actual error. The fault should instead reach the caller as an exception that carries the server's ServiceException. This matters because admins and tooling then see the real failure reason. The same problem runs through the other REST binding stubs.

Today both operations call restSender.invoke3 with the port name, operation name, inputs and Authorization.class. They cast the returned Object directly, to Authorization.AccessorAccessibleNamesList for getAuthorization and to ServiceData for setAuthorization. If invoke3 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object, and the same fix going into sibling stubs suggests it can, the cast fails and the server's message is lost. I'll hold the reply in a plain Object first. If it is that ServiceException, I throw a RuntimeException wrapping it as the cause. Otherwise I cast as before. I wrap in RuntimeException rather than rethrowing the checked type so the method signatures stay as they are. Everything after the cast stays as it is, including the OPT_CACHE_MODEL_OBJECTS check, so a fault now leaves the method before that check runs.

The same pattern has to go into every REST stub that casts invoke2 or invoke3 results. That covers the loose AuthorizationRestBindingStub (invoke2), PersonManagement, GroupManagement, ContextManagement, Redlining and the others. I'll keep the check identical everywhere so the behaviour is uniform. A test should make the sender return a ServiceException for each operation. It should assert that a RuntimeException comes out whose cause is that very instance, and that a normal reply still comes back typed correctly.